Switching the geolocation check state on the betting screen does nothing today: the requested check mode is silently ignored. A chosen mode, either the check with a progress dialog or the quiet background check, should take effect. The new betting fragment also needs this context injected.

In GeoStateCheckContextImp, setGeoState has an empty body. Callers can ask for CHECKING_WITH_PROGRESS or CHECKING_BACKGROUND, but no state object is created. geoManager.listener is never pointed at anything, so location callbacks never reach a state. I will map each enum value to its state object inside an exhaustive when expression, passing in view, the interactors, preference and context. Then I wrap it in GeoGeoStateCheckWrapper, keep that as stateWrapper, and set it as geoManager's listener, since the wrapper already forwards callbacks to the current state. Because view and context are lateinit, setGeoState probably has to be called only after both are set.

The class also needs to implement NGeoStateCheckContext so the new Dagger module can provide it to BettingFragmentNew. GeoStateCheck's state property becomes getState(), which the background state overrides while delegating the rest to the progress check. A test should confirm that after setGeoState, geoManager.listener is the stored wrapper and its state reports the requested mode.